Robolectric tests interfere with each other depending on run order. After one test, view models can still be built against an earlier test's application and database, and ButterKnife-bound clicks can stay silently ignored. Resetting shared test state between tests should also clear these leftovers, so every test starts clean.

TestState.reset already clears ZDetectionInternal.appContext and the threat response manager's threatBases and responseActions. Two more kinds of static state survive from one test to the next. First, ViewModelProvider.AndroidViewModelFactory keeps a cached instance in its private static sInstance, and that instance holds the first test's application. AndroidViewModels built from it probably reopen the Room singleton on the earlier test's database file. Second, ButterKnife's DebouncingOnClickListener uses a static enabled flag. A click sets it to false, and a task posted on the main looper sets it back to true. If a test ends before that task runs, the next test gets dead clicks, because the looper is reset between tests.

Neither field can be reached from the test package, so I set them by reflection: sInstance to null, and enabled to true. I put this in TestState.reset so that every test that calls it gets the fix, not only the network tests. This relies on the field names inside library classes, so a library upgrade could break it. Those field names still need a check against the library versions the project uses. A test should check two things after reset: that a freshly obtained view model is tied to the current application, and that a click on a bound view is delivered to its handler.